When liking or unliking a dynamic on the topic page fails on the server, the action is queued in the local cache for a later upload. But if the user taps another dynamic before the failure comes back, the wrong dynamic may be queued, or the queued action may point at the wrong item. The failed like or unlike should always be cached against the dynamic the user actually acted on, whatever they tapped since, so that offline and retry syncing stays correct.

Right now the praise and cancel-praise paths check the network, then call mDynamicServerUtil.dynamicPraise or cancelDynamicPraise with the id of mDynamicList.get(mCurrentClickPosition). The failure callbacks, onDynamicPraiseFailed and onCancelDynamicPraiseFailed, just call unUpLoadDataWriterToCache(3) or (4). That single-argument form is also used on the offline path, where the current click position is still valid, so it probably resolves the dynamic through mCurrentClickPosition. The server reply is asynchronous, so by the time a failure arrives the user may have tapped another item, or the list may have been refreshed or reordered. The cached action then lands on whichever dynamic sits at that position now.

I'll follow the pattern already used for deletion with mServerDeleteDynamic. I'll keep a field that holds the Dynamic object taken just before the server request, then on failure hand that object to a cache writer that takes the dynamic explicitly, along with the same type codes 3 and 4. I need to confirm the two-argument unUpLoadDataWriterToCache(Dynamic, int) overload exists and behaves like the position-based one. If it doesn't, I add it. Keeping the object reference rather than the position guards against index changes. Keeping the id alone would lose whatever else the cache entry needs from the dynamic. The offline branches stay as they are, since they run synchronously.

If the field is null when a failure callback fires, I'll skip writing rather than crash. A test should tap like on one item, move mCurrentClickPosition to another item, then trigger the failure callback. It should check that the cached entry refers to the first dynamic with type 3, and do the same for unlike with type 4.